The subscription screen test that clicks the terms link is unreliable now that the screen plays looping stories and routes its actions through its own queue. The test idles the main looper once and then expects the documents activity to have been started. It should be able to wait for that start and then check the target class and the "link" extra. The looping animation should not keep the looper busy, and the test should fail cleanly, not hang, if the activity never starts. Otherwise the terms-link check can't be trusted.

Right now `unlockBuysNothingAndTermsOpen` builds `SubscriptionActivity`, invokes the link click listener on the `R.id.terms` `DocumentsLinksView` with the tou.html asset URL, and runs `shadowOf(Looper.getMainLooper()).idle()` once before calling `getNextStartedActivity()`. I see two problems. The stories loop, so choreographer frames keep getting posted, and draining the looper becomes unreliable. The screen's actions also go through a queue that hands them back to the main thread, probably from another thread. A single idle can therefore run before the start request has even been posted, and the test reads null.

For the animation, I pause `ShadowChoreographer` at the very start of the test, before the activity is built. Frames then arrive only when the test advances the clock, so the story loop can't flood the looper. For the queue, I poll. Each pass calls `idleFor(Duration.ofMillis(100))` to move the clock and run due work, checks `getNextStartedActivity()`, and if nothing has started, sleeps 10 ms in real time so the other thread can post. The loop stops after 300 passes or as soon as an intent appears. Because of the sleep, the method has to declare `InterruptedException`. Making the queue synchronous in tests might be cleaner, but that would mean changing production wiring. Polling keeps the fix inside the test.

The bound is important. If nothing ever starts, `started` stays null and the next assertion fails with an exception instead of spinning forever. The assertions stay the same: they check the `DocumentsActivity` class name and the "link" extra. A related pack-screen test probably also needs the fake device to report OpenGL ES 2 so its preview can be built. That part is handled separately.